The subscription-plans filter test reaches its screen unrealistically: it sets the onboarding preference by hand, forces the language and fires an Intent straight at SubHomeActivity. A real user gets there from the side menu. The test should start the app the way a customer does and open the plans screen through navigation, so it catches breakage along that real path.

Today theFilterDialogNarrowsThePlanListToTheCategoriesLeftOn gets the application Context, writes "Onboarding" true into the "AppPreferences" shared preferences, calls Host.language("en-us"), launches the Host and opens an Intent for SubHomeActivity directly. That skips the menu wiring entirely, so a broken nav entry would pass unnoticed. OrdersFragmentTest already has shared helpers: launched(backend) brings the app up as a fresh customer, and open(host, id) picks a side-menu item. The other tests being reworked the same way use them, so I reuse them here instead of keeping a private setup copy. I open R.id.nav_subscription_plans.

Getting there through navigation is asynchronous, so before looking up "plans_list" I wait up to 3000 ms for the "Filter" text and pass host.texts() as the failure message to make a miss readable. The Context, Intent and ApplicationProvider imports go away and R and OrdersFragmentTest come in. The count of 4 plans and the rest of the test stay as they are.